The shared list screen that shows the mention picker, follower and following lists, car-owner lists, and the moving and order records picks its fragment by position and adds it to the content area. When the activity is recreated with saved state, for example after rotation or after the system kills and restores the process, the list shows up twice, stacked in the same container. The restored fragment and a freshly created one both end up live. Each screen should show exactly one list after recreation, with its restored state kept, as it does on first launch.

In onCreate the activity reads a position, sets a title for it, and always begins a transaction that adds a new fragment to R.id.public_content. For pos 0 that is an AtListFragment. For 1 through 5 it is UserListFragment.newInstance with pos minus one. For 6 through 9 it is TopicListFragment.newInstance with pos minus six. The add runs on every call to onCreate, whether or not the activity is coming back from saved state.

That is the cause. When the activity is recreated, the support FragmentManager restores the fragments it held before and attaches them to their containers again. Our code then adds another instance on top, so two copies of the same list fragment sit in public_content, each loading its own data. The restored copy also carries scroll position and arguments that the fresh one lacks. Across repeated rotations this probably grows by one each time.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise trust the manager's restore. I considered switching add to replace, but that throws away the restored instance and its state on every rotation, which defeats restoration. I also considered looking the fragment up with findFragmentById before adding. That works, but it is more code for the same result, and checking savedInstanceState is the usual idiom. So I'll guard each of the ten add calls with that check. setTitle stays outside the guard, because the title belongs to the activity and has to be set again on every creation.

Edge cases: the pos value has to be the same after recreation so the title matches the restored fragment. It probably comes from the launching intent, which survives recreation, but I should confirm where pos is read. If some fragment's state can't be restored, for example because it lacks a no-argument constructor, restoration fails now where the duplicate add used to hide it. UserListFragment and TopicListFragment use newInstance, which suggests they pass arguments through a bundle, but AtListFragment is built directly and I should check that it restores cleanly. No other file needs to change for this.

A test should launch the activity for a few positions, such as 0, 1 and 6, and recreate it, by rotating the device or using ActivityScenario.recreate. It should check that the fragment manager holds exactly one fragment in public_content, of the expected class. It should also check that the title still matches that position.